Several test classes each have their own copy of the code that reads which drawable resource an image view shows. These copies go through Robolectric's shadow and use slightly different signatures. Lookup logic in tests is hard to maintain when it is scattered like this. I want it in one shared place, used the same way by all the game, levels and activation tests.

Right now TrickGamesTest has a private static drawableOf(View) that casts to ImageView and returns the shadow drawable's getCreatedFromResId(). LevelsActivityTest has imageOf(Activity, int), which does the same thing after a findViewById, and ActivationTest reaches into LevelsActivityTest to call it. That cross-test dependency is awkward. The Player helper class already holds the shared tap and text helpers, so the natural home is a package-private static drawableOf(View) on Player. I'd keep the View-taking signature over the Activity-plus-id one because TrickGamesTest works with views it already has in hand, and callers with an id can just pass activity.findViewById(id).

In TrickGamesTest I delete the private method and statically import the shared drawableOf from Player. The shadowOf and ImageView imports then become unused, so I drop them. Player gains the ImageView import. It probably has shadowOf available already, but I should confirm. LevelsActivityTest and ActivationTest switch to drawableOf(levels.findViewById(...)). No behaviour changes, so the existing drawable assertions should keep passing as they are.